ProceedDeeplink's constructor and equals call Intrinsics helpers through short, unclear names (Intrinsics.l, Intrinsics.f). A reader cannot tell what they do. Make the class use the standard descriptive Kotlin intrinsics names, as the related event and collector classes do, so the null checks and equality are plain to read.

Today the ProceedDeeplink constructor passes both the deeplink string and the NavigationAction through Intrinsics.l with the parameter name. From the call sites this is a non-null parameter check. equals then compares the deeplink strings with Intrinsics.f, which is probably a null-aware equality helper. The navigation type is compared by reference, and a comment says so. The meaning is right, but the single-letter names hide it. Sibling classes are getting the same treatment, with their l0_2 helpers being swapped for kotlin.jvm.internal.Intrinsics methods.

I'll swap l for checkNotNullParameter and f for areEqual, and keep the argument strings as they are. I won't touch the identity comparison of navigationType, because the comment documents it. The calls already go through Intrinsics, so the import probably already covers this, but I still need to check. A test should pin down three things. A null argument should still throw, and the exception should name the parameter. Equal deeplinks with the same navigation instance should compare equal. A different deeplink should compare unequal.